Feeding glass into the big storage cage does not work as intended. A piece whose layout is already in the cage is not reliably sent to that layout's device. The fallback that should choose the cage holding the fewest layouts fails. The chosen device is never recorded on the stored glass. A slot's remaining width is worked out from the wrong rows and written to the wrong slot. Taking glass out also reports success when there is no tempering glass waiting. Feeding and out-task decisions should follow the cage rules, because the line depends on them.

In `feedGlass`, a glass that follows a stored piece of its layout gets that piece's slot, but only the slot. `setDeviceId` is never called in any branch, so every detail row is saved without the device it went into. Step 3 should ask whether this glass's layout is already in the cage. Instead the wrapper selects only `getTemperingLayoutId` and has no condition at all. `selectOne` therefore reads the whole table, and with more than one row it probably fails outright. When it does return something, the row is unrelated to this glass and carries no device id for the next step. I will filter on `glassInfo.getTemperingLayoutId()`, also select `getDeviceId`, and limit the result to one row. "Any stored row of this layout" is all that step needs.

Step 5 is broken in two ways. The wrapper runs against the details mapper and refers to an alias `a` that nothing defines. The LEFT JOIN is passed through `apply`, which puts it in the WHERE clause, so the SQL cannot be valid. The count also belongs on the cage side, since a device with no stored glass at all must still appear, with zero layouts. I will start from `BigStorageCage` with an `MPJQueryWrapper` and left join the details subquery on device and slot. The subquery must now include `slot`, which the join uses. I will group by `t.device_id`, order by layout count and then device id, and run it through `bigStorageCageMapper.selectJoinMaps`. Hand-writing the SQL in a mapper is the other option, but the join wrapper keeps this step in the same style as the rest of the method. `selectJoinMaps` has to exist on the cage mapper, so I still need to check that it extends the join mapper base and that the join library is a dependency.

Reading the step 5 result is also wrong. The loop parses each entry's key, a column name, as an integer, which throws. It also keeps going after a match, so the last device with a free slot wins, not the one with the fewest layouts. I will read `device_id` from the row and leave the outer loop with a label as soon as `bigStorageCageSlot` returns a slot. The slot's device id must be recorded there as well, as in step 4.

The width update has three faults. `selectById(slot)` treats the slot number as a detail id. `Collections.singletonList` then wraps a possible null, which the loop dereferences. `Integer.parseInt(getWidth().toString())` probably chokes on a decimal width such as 1980.0. Finally, the update matches on `remain_width = width`, not on the slot. I will select all details where `slot` equals the argument and use `intValue()` on the width. The update will key on `slot`.

In `outGlass`, `temperingGlassInfoService.list()` never returns null. The current check is therefore always true, and an empty list is still handed to `addOutTask`, with true returned. Checking `isEmpty()` gives false when there is no tempering glass waiting. The now-unused `QueryWrapper` and `Collections` imports go.

The test for this should use two devices, each with a pair of slots. One slot on device 1 holds glass from another layout. A glass of a new layout must land in device 2's first slot, because device 2 holds fewer layouts. A second glass of that layout, not next in sequence, must stay in device 2. The remaining widths per slot must then show that only the touched slots changed, each by width plus gap. A separate test should check that `outGlass` returns false on an empty tempering table. It should also return true once rows exist, and only the pieces that fit should be marked.